In the ledger count chart setup, the loop that builds the line chart's points and axis labels uses cryptic one- and two-letter locals (s, su). This makes the point-to-label mapping hard to follow. Rename them to say what they hold, without changing behavior, to match the clearer naming used elsewhere.

In LedgerCountFragment, the loop over line clears unitMap and then, for each index, takes the element as s. It picks su as "月" when time is "year" and "日" otherwise. It stores s.day + su under i.toFloat() in unitMap and adds an Entry at i.toFloat() with s.money as the y value. The behavior is fine, but s and su say nothing about what they hold. I'll rename them to point and unit. That matches CountFragment, where the same label suffix is already called unit.

This is a pure rename. The index keys, the suffix choice, the string concatenation and the Entry values all stay the same. The existing comment about index 2 mapping to "3月" remains accurate. The locals are scoped to the loop body, so nothing else in the file needs touching. Any existing test of chart labels and entries should pass unchanged, with year giving "月" and other periods "日".